Today the GUI tests prepare the client world by hand. They place blocks in both worlds, copy hotbar stacks into the client inventory, and set access levels or upgrade slots on client-side furnace copies. Because of this, the tests never check that the server actually sends its state to the client. A broken sync of tile entities, owners, cook progress or inventories would still pass. The tests should set up everything on the server only, let the game tick, and then assert that the client sees the same blocks, tile state and open screens. Placed machines should open the correct GUI with the server's data.

Right now `everyGuiOpensOnTheServerAndTheClient` loops over both the player's world and the client's world. In each it places the atelier, the storage block, an enchantment-table tile entity and the alchemy furnace. It also writes copies of every hotbar stack into the client inventory. The `furnaces` helper does the same thing: after placing a furnace through `Game.placeBlock` on the server, it calls `func_147465_d` directly on the client world and returns the client tile it just made. Several tests then change the client copy directly. `accessButtonStepsTheMachineAccess` sets the access level on `furnace[1]`, `removeUpgradeButtonDropsTheFurnaceUpgrade` fills slot 3 on both tiles, and a later test sets `ACCESS_CLOSED` on `furnace[1]`.

The problem is that writing to the client by hand hides the very sync we depend on. If the server never sent the tile entity description, the inventory contents or the owner, these tests would still see the state they planted themselves. So I want the server to be the only thing that is written to, with `Game.tick` between setup and assertions so the client receives whatever packets the server sends.

In the GUI-opening test I'll write to the server world only. I'll use `func_147449_b` with the vanilla enchanting table block in place of putting a bare `TileEntityEnchantmentTable`. That way the client receives a real block, not just an orphan tile. I'll fill only the server inventory, then call `Game.tick(1)`. After each close I'll check that `Minecraft.func_71410_x().field_71462_r` is null, instead of closing the client player myself. That checks that `player.func_71053_j()` on the server also tears down the client screen. The `furnaces` helper becomes place-then-tick, and it reads the client tile from `client().field_70170_p`. Every write in the other tests moves to `furnace[0]`, the server tile, or is dropped.

One thing needs care. Cook progress and stack sizes on the client probably only update while a container is open, since that is when detectAndSendChanges pushes them. So the new test opens the furnace first, and only then inserts two iron ore (`Blocks.field_150366_p`) and ticks 20. That test should pin down several things. The client furnace's owner is "Tester" and its `stored` value is 5000 after the right-click. After the ticks its `cookTime` is above zero and equals the server's, and the slot-0 stack sizes match.

The same test also covers multiblock or placed machines. It places storage with metadata 8. For the atelier layout it puts a cauldron at 8171, a row of bookshelves on each side at z -1 and 1, and the crafting table at 8170. After a tick it checks with `assertSame` that the client block at each spot is the same block the server has. Then it right-clicks and expects `GuiStorage` and `GuiAtelier`. I'm not sure the atelier conversion needs exactly this neighbour layout. I inferred it from how the old test placed the block, so I should check it against the block's code before relying on it.

Other tests share the same harness and may also write to the client. The saber lighting test in the integration suite equips the client entity. I'll switch it to set the item on the server player from `TestGame.player()` and read the light source from the client after a tick. Other places that still write to the client should get a look too.